The onBindViewHolder method in FlightsAdapter is hard to read because of leftover clutter. It casts an item that is already typed as Flight, copies it into a second variable, flight2, and uses that copy everywhere. It also stores many holder views in throwaway locals such as textView, textView2 and up to textView8, and calls setText on them several lines later. This makes the binding logic hard to follow and review. I want the method cleaned up so it reads plainly, with exactly the same rendering and behaviour for every flight row.

Right now onBindViewHolder takes this.items.get(position) and casts it to Flight, even though the adapter is a SwipeAdapter<Flight, ...>, so the cast does nothing. It then assigns the result to flight2 and never uses the original flight again. Every getter call, such as getIsCanceled, getIsDelayed, getAeroexpessNotification, getCompanyTitle and getPathMinutes, goes through flight2. On top of that, many view assignments first put a holder field into a local. For example, TextView textView = _holder.notificationMessage appears before the color is chosen. The setter is then called on that local much later, sometimes after a whole if/else block.

None of this is wrong, but it hides what the method does. A reader has to check that textView2 really is notificationMessage and that textView8 really is durationComment. They also have to check that nothing reassigns those locals in between. Nothing does, so the aliases only add distance between the target view and the value written to it.

My plan is to drop the cast and the duplicate variable so there is a single flight. Each setter will call the holder field directly, for example _holder.notificationMessage.setText(str) and _holder.durationComment.setText(durationText). Once no TextView locals remain, the android.widget.TextView import is unused and I will remove it. I considered a larger restructuring, such as splitting the notification, aeroexpress and time sections into helper methods or de-duplicating the two getPathMinutes reads. I will hold back. The goal is a reading cleanup with no behaviour risk, and moving logic around would make the equivalence harder to check.

Order of evaluation is the thing to watch. Before, the holder field was read into a local before the value was computed. After, the field is read at the call site. Those fields are plain view references that are not reassigned during the bind, so the result is the same. The evaluation of getters like getPathMinutes and getDeparture also stays in the same order relative to the setText calls.

I will keep some quirks exactly as they are, because this cleanup should not change output. The departure datetime is parsed twice, once for isPast and again near the end. The space in the title is appended even when the company title or number is missing. A non-null but empty aeroexpress notice still shows the notice row. A parse failure still goes to the catch of Throwable. The _holder.flight assignment, which keeps the row buttons bound to the currently displayed flight, now takes the single flight variable and must stay right after the swipe layout closes.

No other files should need changes, since only local variables and one import are affected. For tests, rendering tests on the bound row would pin this down. A future canceled flight should show the canceled text in the canceled color. A future delayed flight with an aeroexpress notice should show both lines separated by a newline, with the departure time in the changed color. A past flight should use main_text_color. The arrival date should be shown only when arrival falls on a different day. A null path duration should leave duration and durationComment empty. The results should be the same before and after.